The SOA server pipeline and the HTTP server pipeline each carry their own copy of the logic that decides where the business executor goes, based on the plAddBefore setting. The two copies have to be kept identical by hand, and they can drift apart. Both servers should share one placement rule, so that a given plAddBefore value places the executor the same way in both.

Right now getPipeline in SOAServerPipelineFactory builds the decoder, encoder and pageDispatcher, then reads config.getPlAddBefore(). A null value means no executor is added. An empty string puts "executor" first. Any other value inserts the executor before the handler with that name. If that name is missing, the NoSuchElementException is logged and the executor goes first instead. HttpServerPipelineFactory has the same block, character for character, and imports NoSuchElementException only for that block.

I'll move the block into a public static method on the SOA factory that takes the pipeline, the addBefore string and the ExecutionHandler. It should use no instance state, so the HTTP factory can call it without an SOA factory instance. A shared utility class would also work, but keeping the method next to its existing log field and the catch it already has is the smaller move. Probably nothing outside these two factories needs to change. The HTTP factory then calls the method and drops its now-unused import. Tests should pin down all four outcomes in both pipelines: null adds no executor, empty places it first, a known name places it just before that handler, and an unknown name logs and falls back to first.